The location callback in the flash-free locations screen calls getResult on both the passed task and the second location task held in payloadA, without first checking that either succeeded. If either location lookup fails or is cancelled, this callback can crash. A failed lookup should instead count as "no location" and fall through to the existing fallback behaviour.

In onComplete, the code reads locationTask.getResult() (the task cast from payloadA) and later task.getResult() directly. The comment even states the assumption that both tasks completed successfully. That assumption doesn't hold: onComplete fires for failed and cancelled tasks too. Calling getResult on an unsuccessful Play Services task throws instead of returning null, so a failed location request probably crashes the activity rather than degrading.

The smallest fix is to guard each getResult with isSuccessful() and treat failure exactly like a null result. For payloadA's task, a failed task then goes to the existing else branch, requestLastLocation(). For the passed task, a failed task yields a null Location and the camera move is skipped. I'd rather not restructure the dual-task flow or add separate failure handling, because the null path already expresses "no location here". The comment needs updating to describe the new null semantics. A test should complete each task with an exception, independently and together, and check three things: no crash, requestLastLocation is called when payloadA's task fails, and the map isn't moved from a failed passed task.